The ad-count helpers that gate the banner on the detail screen sit in a general app configuration object, which makes ad logic hard to find and mixes concerns. Ad-related counting should be grouped in an ads-focused utility, with the banner behaving exactly as before.

Right now DetailScreenContent imports AppConfig from the config package. After loading finishes, it compares AppConfig.currentCount(context) with AppConfig.requiredCount(context). Only when the current count is at least the required one does it build the banner modifier, using full width and the banner_height dimension. These counts exist only to decide when ads appear, so keeping them in a general config object is the wrong home. I'm relocating them to an AdsConfig object under app.util. I'm not adding a thin delegating wrapper that would leave AppConfig as the real source.

For this screen, the change is only the import, the two call sites and the comment that names the source of the required count. The >= comparison and the !loadingState.value guard stay exactly as they are. Other callers of the old object probably exist elsewhere, and each one needs the same move. A test should pin the boundary: with equal counts the banner shows, with one fewer it stays hidden, and while loading it never shows.